ViewPageAdapter is an ArrayAdapter of Item objects, but it stores its data in a field named listCate, and its constructor takes a parameter named _listCate. The name suggests a list of categories, which misleads anyone reading or maintaining the adapter. The names should describe what the adapter actually holds, a list of items, and the adapter's behaviour should stay exactly as it is.

The adapter keeps a private final ArrayList<Item> named listCate. The constructor fills it by casting its _listCate argument, which is a List<Item>, and passes that same argument to super. getView later reads listCate.get(position) and logs listCate.size(). Nothing in the class deals with categories, so the name looks like a leftover and makes the adapter seem to show something it does not. I will rename the field to listItem and the parameter to _listItem, matching the Item type and the ArrayAdapter<Item> signature. A wider cleanup would also cover the TAG value "HomeScreenAdapter", which does not match the class name, and the inherited list the adapter could read through getItem instead of its own field. I am not doing that here, because changing a log tag or the data path could change behaviour, and this task is only about naming.

Both names are private to the class: the field is private and the parameter is local. Callers pass arguments by position, so no other file has to change. The constructor keeps its cast, and its comment still warns that the list passed in must be an ArrayList, or the cast throws. No new test is needed. The existing adapter behaviour should stay the same, including the item chosen for each position and the size it logs.